Several game test classes each carry their own copy of the same UI plumbing: finding the showing dialog that holds a named view, clicking views by resource name, running the page-driven quick-register login, and hiding the static float icon after a test. In the middleware test this is a private register routine plus its own cleanup hook. The copies drift apart, and cleanup of the float icon depends on each class remembering to do it. The middleware tests should use the shared test-base login, dialog and click helpers and cleanup, with the same behaviour as today.

Right now the middleware test class has private `view` and `shownDialogWith` helpers. It has a `register(MainActivity)` routine that calls `FloatManager.hide(false)` first, pages "login", and waits until the login dialog's user field is non-empty. It then ticks `ch_dialog_login_cbx`, clicks `ch_dialog_login_entergame`, waits for a page message containing `"login"`, and returns the uid from `prama`. It also has an `@After hideFloatIcon` that hides the icon and idles the main looper. That cleanup exists because the view root has to be removed while this test's looper still runs, or a later test cannot remove it. `RoleAndExitTest` and `LoginTest` carry their own variants: `loggedIn`, `find`, `count`, and a `@Before` that hides the icon. The float icon is static state, so every test class that logs in has the same leak problem.

The shared base class now has an `@After hideFloatIcon` that does exactly what the middleware one does. It also has `login(activity)`, `dialogWith`, `click`, `view` and `text`. So I can drop this class's private copies and its own `@After`. Keeping a duplicate `@After` would hide the icon twice. That is probably harmless, but it is pointless, and the comment belongs next to the single copy in the base. I keep plain `launch()` here rather than `launchAndInit()`, because these tests do not inspect recorded requests and do not need the stub servers reset.

One difference needs care. `register` returned the uid, but the base `login` returns the name and password shown in the dialog. The Reyun test needs the uid to check `register:` and `login:` events, so after `login(activity)` it reads the uid from `lastPageMessage(activity)` under `prama`. Base `login` waits until the message contains `"method":"login"`, which is stricter than the old `"login"` substring. So the last page message should be the login one when I parse it. The lifecycle test simply discards the return value.

The old `register` hid the icon at its start; base `login` does not. Now the base `@After` hides the icon after every test in every subclass. So `floatView()` should still find only the icon from the current login, not a stale one. That is why `floatView()` stays private here: it scans the window manager's views for a `FloatView`, and nothing else needs it yet. Pay and exit flows switch to `dialogWith(...)` and `click(...)`. The base comment says `dialogWith` waits for the dialog, which the old `shownDialogWith` did not. Right after `page(activity, "pay", ...)` that should make the test less timing-sensitive. The exit confirm click after `onBackPressed()` plus looper idle works the same way.

Some imports become unused once the helpers move: `CheckBox`, `TextView`, `FloatManager`, `ViewUtils` and `org.junit.After`. `JSONObject`, `Looper`, `Dialog` and `View` remain in use. I should check whether `ShadowDialog` is still referenced in this class. If not, its import goes too. The other test classes get the same treatment separately, each dropping its local helpers for the base ones.

For verification the existing assertions are the pin. The lifecycle test must still find a float icon after login and read its layout `y`. The Reyun test must still see `register:<uid>` and `login:<uid>`, a `payment:` event after submitting the pay dialog, and `exit` after confirming the back-key dialog. Running the whole suite in one JVM matters more than any single test here. It checks that the base cleanup really stops a leftover icon or view root from breaking a later class.